On the temporary order detail screen, the upload payload for each detail row is built by gluing raw database values into a JSON string. If a product name, batch number, remark or any other field contains a double quote, a backslash or a line break, the payload is broken and the upload fails or gets garbled. The same screen also leaves database cursors open: after seeding the cache, when a send is refused for unfinished tasks, when a send is retried, and when the screen is destroyed. Uploads should survive any field text, and cursors should not leak.

When the detail rows are sent, the code walks the `upmingxi` cursor and appends each column straight into a StringBuilder between literal quote characters: column 5 as "spmch", 7 as "pihao", 18 as "tm", and so on through "xbz". The value is never escaped. A name with an embedded `"` ends the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. So ordinary data can produce a body the server rejects. Null columns are also spliced in as the text "null" inside quotes. That is odd, but the server may already accept it.

I could rewrite the whole builder to use JSONObject and JSONArray. That is cleaner, but the surrounding structure, the `"]]}"` terminator and the comma logic, are hand-rolled and probably match what the server expects byte for byte. Replacing all of it risks changing key order or nesting. The smaller fix keeps the builder and escapes each value. JSONObject is already available, and `JSONObject.quote` does the escaping correctly. It returns the value wrapped in quotes, so I strip the first and last character and keep the quotes the builder already writes. For null I return "null" unchanged, so the output stays exactly as it is today and nothing changes for the server. I route every field through this helper, including `time`. The time value is probably safe, but treating all fields the same avoids a missed case later.

On the cursor side, there are several leaks. In the branch that seeds the `input` table and then calls `postMingxi()`, the cursor that was iterated is never closed. In the send path, when the query count is below the number of `upmingxi` rows for this `djbh`, the code only toasts "有任务没完成" and drops the query, so I close it there. When the check passes, the query is stored in `mUpQuery` so the reused login dialog can read it. If the user taps send again, the previous `mUpQuery` is overwritten without being closed, so I close the old one before assigning the new one.

In `onDestroy` I close `mUpQuery` before the existing `dbWritable` close. The comment there already says nothing may touch the database after destruction, and a live cursor would hold it.

One edge case I need to respect: the non-dialog branch hands `query` to `startSave` right after it is stored in `mUpQuery`. I must not close it there, because it is still needed, and it is closed later on replacement or destroy. I should check whether `startSave` or the dialog callback closes the cursor itself. If so, a second close from my code should be harmless, since closing an already-closed Android cursor is generally a no-op, but I'd confirm that.

For tests, I'd pin down `jsonText` first. Quotes, backslashes, newlines and non-ASCII (Chinese) text should come out so that the built body parses with `new JSONObject` and round-trips to the original values. Null should still produce the text `"null"`. An end-to-end check should build a payload from a row whose `spmch` contains `"` and confirm it parses. For the cursors, a test with StrictMode leaked-closable detection should cover the unfinished-task path, repeated sends, and the activity being destroyed.